StateResetAction types its captured state with the unclear name F.c0_2. That hides what the field is and makes the class hard to read next to the Compose code around it. The field and constructor should use Compose's own mutable state type so the intent is plain.

StateResetAction is a Function0. It holds a state and an int kind, and when invoked it writes a fixed value into that state based on kind. The field, the constructor parameter and the local copy in invoke are all typed as F.c0_2, an unclear name that says nothing about the object being a Compose mutable state. The same unclear type shows up in sibling classes such as StateSetter and OptionClick. So I am switching to androidx.compose.runtime.MutableState in one sweep across them rather than wrapping it or adding an alias. An alias would keep the unclear name alive.

Behaviour must not change. Argument order stays state, then kind. The switch mapping stays as its comment describes, with null still the default for unknown kinds. The setter calls inside the switch probably still use the old short method name and need a look, since MutableState exposes setValue. Callers that build this action have to pass a MutableState. A test should pin down the value each listed kind writes, and null for an unknown kind.